MainActivity looks up its views (the banner container and the camera and collection buttons) through a separate ViewIds holder in app.ads.listeners, not through the app's generated resource IDs. That holder can drift from the layouts, and the lookups then fail or hit the wrong view. Lookups should use the project's real resource IDs so they always match the inflated layout.

Right now MainActivity imports app.ads.listeners.ViewIds and passes ViewIds.banner_container, ViewIds.ll_camera and ViewIds.ll_collection to _$_findCachedViewById. Meanwhile it already reads R.string.banner_place_id, so the generated R class is clearly there. Keeping a parallel table of view IDs means two sources of truth. Other classes import their own ViewIds from different packages (app.sticker.camera, app.sticker.main), which suggests each copy is maintained separately. I'll switch the import to com.app.facestickercamera.R and use R.id.* at each lookup. I won't try to re-sync the ViewIds constants, because R.id is regenerated from the layouts on every build and can't go stale.

The lookup order stays as it is. The banner container is fetched right after the AdView is created. The click listeners are still attached only after inerad.loadAd(), so a tap never finds interstitialAd unset. FinalActivity, EffectActivity and CameraClickListener need the same switch. Once nothing references the ViewIds holders they can probably be deleted, but that still needs a project-wide search. A test should launch MainActivity and check that banner_container resolves to a LinearLayout and that both ll_camera and ll_collection get click listeners.